The home screen fragment has several lifecycle bugs around the banner carousel and the message list. Each time the fragment's activity is created, a new banner rotation thread starts, and it never stops, even after the fragment is destroyed. Swapping in the notice adapter restarts rotation even when it had been paused, for example while the fragment is hidden. Loading another page of messages changes the list in place. A failed page load still counts the page as loaded. Rotation should stop for good when the fragment is destroyed and respect the pause. Paging should stay consistent.

Today onActivityCreated starts a new BannerRun thread without keeping a reference to it. Its loop is while (true): it sleeps 3000 ms, skips the tick when flag is false, and otherwise advances the pager. onDestroy only sets flag to false, so the thread lives on, and every re-creation adds another one. Any InterruptedException is caught as a general Exception, printed and ignored. I will keep the thread in a field, interrupt it in onDestroy, and catch InterruptedException alone as the signal to return. Checking flag alone cannot work, because flag is also the pause switch used on hide and during the adapter swap. Interrupt gives a separate end signal and ends the sleep at once. An interrupt that lands outside the sleep is picked up by the next sleep call.

The adapter swap clears flag, sets the adapter, and then sets flag to true without condition. If rotation was paused because the fragment was hidden, the swap quietly resumes it. I will save the old value first and put it back afterward.

In the paging branch, messageLists.addAll(temp) runs on a background thread and mutates the list in place. The adapter may be reading that list on the UI thread, so I will build a new ArrayList from the old list and append to that. How setData and the adapter pick up the reassigned field still needs a look. When the new page is null, page has already been increased, so the next load would skip a page. I will decrease page in that branch.

Tests should check that after onDestroy the banner thread ends and no further ticks happen. They should check that a paused state survives the adapter swap, and that a failed load leaves page where it was.